Two problems with the tutor online websocket listener. First, after a listener has been disconnected and connected again, it never sends pings. A dead socket on a reused listener then goes unnoticed, because liveness is only checked by the ping task. Second, when a classroom request arrives while the tutor is marked offline or is already in a session, the listener only logs it. It still acknowledges the request to the server and shows the incoming call. Such requests should be neither acknowledged nor shown. Reconnecting a listener should bring pinging back.

Today the ping timer comes from a property initializer. It starts when the listener is constructed and pings while the shared status is CONNECTED. It also cancels the socket unless onMessage has recorded a COMMAND_PING reply with the same id. disconnect calls pingTimer.cancel(), and its own comment already points out the trap: a cancelled java.util.Timer cannot be scheduled again, and pingTimer is only assigned by its initializer. So once disconnect has run, a later connect on the same object opens a socket and registers, but no timer exists to ping it.

The code suggests two ways out. I could stop cancelling in disconnect and rely on the CONNECTED check to keep the task quiet. That leaves a timer thread alive for a listener nobody wants connected, and it muddles the lifecycle. Instead, connect should cancel whatever timer exists and assign a fresh one from startPingTimer() before calling openSocket. disconnect keeps cancelling. The first connect then throws away the timer the initializer started, which is a small waste but harmless. Calling connect twice without a disconnect just swaps timers. Reconnects scheduled by reconnect go straight to openSocket and keep the current timer, which is what I want. One thing still needs a look: a task from the old timer that is mid-sleep when its timer is cancelled may still act on its ping check afterwards. The comments in the file header, on the pingTimer initializer and in disconnect all describe the timer as living only from construction, so they need rewording.

Threading is the second concern. The comment on lastPingId says it is written on the socket's reader thread and read by the timer thread after its sleep. The field is plain, so the timer thread is not guaranteed to see the reply, and a healthy socket could be cancelled. shouldConnect is read by the backoff callback on another thread, and connected is set from the socket callbacks and read when a retry opens a socket. I'll mark all three @Volatile. They are single-field flags and strings, so visibility is all they need, and no lock is called for.

The classroom request bug is simpler. The check of OnlineStatusManager.isOnline and TutorOnlineService.isSessionActive logs an error and then falls through to the Gson parse, the acknowledgement and showIncomingCall. Returning right after the log makes the comment true: such a request is logged and goes no further. I'll update that comment and the file header to say that requests are acknowledged and shown only while the tutor is online and not in a session.

An edge worth keeping in mind is that the status can flip back. After a request is dropped while offline, the next request after going online again must be handled normally. Only that request may start a call screen, with nothing left over from the dropped one.

Tests should pin both fixes. For the timer: build a listener, connect, wait for COMMAND_REGISTER, disconnect, and wait until the onClosed log appears. Then connect again and expect both COMMAND_REGISTER and, within a generous window, a COMMAND_PING. For requests: go online, wait for register, mark the tutor offline, and offer a session. Wait for the "marked offline" log. Then mark online, offer a second session, and assert that the ACK_CALL_PUSH carries the second classroom id. Exactly one started activity should hold that room's call data.